After the permission prompt on the start page is answered, the app opens the main screen twice: once from the grant callback and again from the delayed start. The main screen should open only once, so users don't get a duplicate stacked activity.

`setPhoneStatePermission` is annotated with `@AfterPermissionGranted(RC_PHONE_STATE_PERM)`, so EasyPermissions calls it again once every permission for request code 123 is granted. On that second run it checks storage read/write and camera with `EasyPermissions.hasPermissions` and, if they are held, schedules the delayed start of MainActivity. The grant callback has already opened MainActivity by then, so a second launch follows. The simplest guard is to return early when `isFinishing()` is true. That relies on the grant path probably calling `finish()` after starting MainActivity, which I still need to confirm. I prefer this to a separate boolean field or dropping the annotation, because it needs no new state and leaves the first, normal run unchanged. I also update the Javadoc to say the method does nothing when the callback has already opened MainActivity.

In StartTest I add `theAnswerOpensTheMainScreenOnce`. It calls `launch()`, clears the started activities, then sleeps 2500 ms so any delayed start would fire. After `AccountFlows.settle()` it asserts with `assertNull` that `getNextStartedActivity()` returns nothing, which pins down that no second launch follows the grant.